The WeChat callback screen should go through the app's shared account-action flow when it receives an auth code in link mode. Today it hands the code to a separate token task that gets no session token, so linking WeChat does not happen in the context of the signed-in account. When a user links WeChat from their account, the code should be sent along with their current session token, using the same path as other account actions. It must also compile against the current session and callback types.

When the WeChat SDK returns an auth code, the handler switches on the ordinal of the resolved LoginMode. For ordinal 1 it calls AuthSession.signInWithCode. For ordinal 0 it builds a NameStatusMapper and schedules a WechatTokenTask through d_2.B0(31, …). It first prefers the application context so the task does not hold the activity. The ordinal-0 task receives only the code, a context and the mapper, never the current session's JWT. Linking WeChat to an existing account probably needs that token, and AccountActionTask already has a constructor for that case, (code, jwt, relogin, ctx, mapper). It dispatches to linkWechat.

I route ordinal 0 through that constructor instead of keeping a one-off task. I read the JWT with AuthSession.getJwt(taskContext) and pass true for the boolean flag. I keep the application-context fallback, so the task still does not hold the activity after it finishes. The JWT may be null, and the constructor takes a nullable String, so an absent token still goes through to linkWechat. What linkWechat does in that case still needs a look. Ordinal 1 keeps calling signInWithCode, and any other ordinal still throws NoWhenBranchMatchedException.

Other parts have to follow the types around this handler. AuthSession is now reached through INSTANCE rather than a companion. NameStatusMapper takes the callback first, cast to L4.l_2, and the mode int second. The WechatTokenTask import goes away. A test should check that mode 1 calls signInWithCode with a mapper in mode 1. It should also check that mode 0 schedules an AccountActionTask on the application context with the code, the stored JWT, true, and a mapper in mode 0.